The loading indicator's recompose callback stores its third and fourth arguments as a float stroke width and a boolean visibility. The indicator actually takes a solid flag and a colour, so the callback cannot re-invoke it with the arguments it was given. It should store and pass back exactly those values.

ListItemSlot implements Z4.e_2 and holds the values needed to call the loading indicator again: size, modifier, two more arguments, and the changed and default flags. It types the third and fourth as float and boolean. The indicator's real third and fourth parameters are solid (boolean) and color (long), as the new Placeholder call shows with false and 0L. So whatever the slot hands back on recomposition has the wrong types, and probably does not compile against LoadingIndicator.

I'll change the two fields and the matching constructor parameters to boolean and long. I'll keep the names $strokeWidth and $visible so the rest of the class, which probably forwards them unchanged, needs no edits. A comment will record what they really hold. Renaming them would be clearer but touches more code. I still need to check that the place inside LoadingIndicator that builds the slot passes solid and color in that order. A test should confirm that a recomposed placeholder keeps the solid flag and colour it was first given.